The settings view model no longer lines up with the data layer. Changing the password and loading the account go through data-manager calls and a response shape the data layer no longer provides. Both actions on the settings page should work again, and the view model's public calls should stay the same.

Right now changePassword sends the PasswordChangeRequest through dataManager.changePassword and reports success as it.response.isSuccess. loadSettings calls dataManager.fetchSettings. The data layer probably now serves the password request through fetchAttachments, with its payload under `data` instead of `response`, and serves the account load through fetchAndCacheSession. Neither name clearly describes what I use it for here, so I need to check that each one really does the password change and the settings load before I rely on it.

I could add the old method names back in the data manager as wrappers. I'd rather call the current methods directly than keep two names for one request. The Rx chain stays as it is: io scheduler, main thread, the loading emission, and the error branch that defaults to "Something went wrong" and "UNKNOWN_ERROR". The public changePassword(newPassword, oldPassword) and loadSettings stay unchanged, and the settings fragment calls them. A test should check that a successful password change emits Resource.success carrying data.isSuccess, and that loadSettings uses the new data call.